The transaction-number dialog reports the user's numbering choice through two different callback methods that take bare positional arguments. One puts the auto-generate flag first, while the other puts two unlabeled booleans last. It is easy to swap the prefix and the next number, or to mix up the flags, when implementing or calling them. Every screen that hosts the dialog has to handle both entry points. I want one clearly named callback that receives the prefix, the next number, whether auto-generation is on, and whether the prefix is editable. The values each save path reports must stay exactly as they are.

Today `ValidatingSaveListener` picks a branch from the checked radio button and the module, then calls into `TransactionNumberDialog.callback`.

- The first radio checks the first field with `StringUtils.isValidNumber`. It then calls `updateAutoGenerateSettings(true, prefix, number)`.
- The second radio makes the same call with `false` and no validation.
- The third radio, inside its inner condition, validates the third field. It then calls `updateTransactionNumber(prefix, number, false, true)`. Otherwise it calls `updateAutoGenerateSettings(false)` with no other arguments.
- The customers/vendors path validates the fifth field. It then reports `true` with the sixth field as prefix.

So two methods carry nearly the same information in different orders. Reading a call like `(fourth, third, false, true)` tells me nothing about which boolean means what.

I'll replace both with a single method on the callback interface, `onNumberingChosen`. It has parameters `prefix`, `nextNumber`, `isAutogenerate` and `isPrefixEditable`, and every call site uses named arguments. I could keep the two methods and only add named arguments at the call sites. That would still leave hosts implementing two entry points that overlap. One method with named parameters makes the meaning readable right where the call is made.

The parameters need defaults, because the bare "turn auto-generate off" call passes only `isAutogenerate = false`. Most calls also leave out `isPrefixEditable`. I still need to look at what the old implementations did with a missing prefix and number, and pick defaults that keep that behaviour. Probably that means nullable or empty values, and `isPrefixEditable` defaulting to false. The defaults belong in the interface declaration. Every class that implements the callback, probably the fragments or activities hosting the dialog, has to be moved to the new method. Each must merge what its two old bodies did, keyed on the flags.

The validation and dismissal logic in this listener is outside the scope of this change. Only the callback invocations change, and each must pass the same field in the same role as before.

A test should use a recording fake callback and drive each branch. It should assert the prefix and the next number in their correct slots. It should assert `isAutogenerate` and `isPrefixEditable` per path, including the no-argument case falling back to defaults. It should also check that the dialog dismisses only when the number passes `isValidNumber` on the validating paths.